Several activity comments refer to the Firebase listener calls by the bare letters "d" and "r" and not by their real method names. A reader cannot tell what they mean. The comments should name addValueEventListener and removeEventListener so the add/remove pairing they describe can be understood.

In HistoricoDeHojeActivity, consultaDeHoje is built from DateUtils.getDatabase() under idAssistencia, historyNode and dataAtual, and listenerDeHoje is attached with addValueEventListener. The comment above this says that onStop uses this "final" reference, so the listener passed to "d" here is the one handed to "r" there. The letters are unclear, and nothing in these lines shows the field being declared final, so calling it a final reference is probably misleading. I want the comment to name addValueEventListener and removeEventListener and to say only "this reference". The claim that onStop removes the same listener I leave as written, but it probably deserves a check against onStop.

The same letters appear in RevisaoProgramadaActivity, HistoricoClienteActivity and PagamentoConvenioPorAtendimentoActivity, and those comments need the same wording. Other files probably carry them too, so a search for them is worthwhile. Only comments change, so behaviour stays the same and there is nothing to test beyond a build.